The mask-room publish button's countdown misbehaves. It keeps ticking after the view leaves the window, and when the view comes back it shows a stale remaining time or no countdown at all. A non-recommending status also leaves the old timer running. The countdown should stay accurate across detach and reattach and stop when recommendation ends.

Right now the view starts a CountDownTimer that decrements a local `remaining` and updates the text through `setPublishTimerView`. It never writes that value back into `mMaskRoom?.publishInfo`. Nothing cancels the timer when the view is detached, so it keeps running against an off-screen view and probably leaks it. Reattaching doesn't rebuild the countdown. In `notifyViewWithData`, the branch for statuses other than recommending resets the text to the default string but leaves any running timer alone.

My fix is to cancel the timer in `onDetachedFromWindow` and on every tick write `remaining` into `publishInfo.time_remaining`, so the model holds the live value. In `onAttachedToWindow`, if `mTimer` is null and the status is still `REC_ING`, I call `notifyViewWithData()` to restart from the stored remaining time. I'd rather sync state through the existing data path than keep a parallel field. The else branch also calls `stopTimer()`. I need to confirm that `stopTimer` nulls `mTimer`, or the reattach check never fires. A test should detach, wait, reattach, and check that the countdown resumes from the persisted value with one timer running.